When a token is received, failures while scheduling its renewal alarm are silently swallowed. A malformed lifetime or a scheduling failure leaves a saved token that never renews, with no sign of the problem. Such failures should surface through the normal error handling instead.

Today, after storing the token and its lifetime with SaveDataHelper, the code parses the lifetime string, multiplies it by 1000L to get milliseconds, and calls Utils.startTokenAlarm inside an empty catch. A NumberFormatException, or anything thrown by startTokenAlarm, disappears. The token stays saved, no renewal is scheduled, and the code still goes on to call getCurrentUserData through callbackCoins as if all were well. Adding logging to that catch would still hide the failure from the caller. So I drop the local try/catch and let the exception travel to whatever handles errors for this response. The getString calls nearby can already throw JSONException, so an enclosing handler probably exists, but I still need to check how it reports the error.

One behaviour change follows: when the lifetime is bad, callbackCoins is no longer invoked. That seems right, since the session is broken. The tests should pin down two cases. A valid lifetime should schedule the alarm with lifetime × 1000 ms and then fetch user data. A non-numeric lifetime should go down the error path rather than pass quietly.